The cart badge count goes wrong when adding or removing an item from an order's detail screen. The server can answer with a failure status, yet the badge still goes up or down. The badge should change only when the server confirms the cart change succeeded, so it matches the real cart.

In OrderDetailActivity, both the add-to-cart and the remove-from-cart callbacks run the same steps in onSuccess. They call updateItemWiseList, then IncreaseCartCount or DicreaseCartCount without any check, then setCartData. updateItemWiseList already checks Utils.checkStatus before it calls updateIsCart and refreshes the adapter. Its comment even says the caller changes the badge regardless of status. So a failed response leaves the cart flag alone but still moves the count, and the two drift apart.

I'll wrap each count call in the same Utils.checkStatus(jsonObject) test, in the callback. I could move the count call into updateItemWiseList, but that method serves both directions and would then need to know which way to count. setCartData stays unconditional, and so does the progress-dialog dismissal inside updateItemWiseList. I'll also reword that method's comment so it no longer says the badge changes regardless. The same change is needed in MyOrderActivity, MyFavouriteActivity and CartActivity. A test should feed a failure-status response and assert the badge count and cart flag stay unchanged. It should also feed a success response and check the count moves by exactly one.